The capital account screen (MyCapitalAccount) is harder to read and maintain than it should be. Several error toasts, such as "网络超时", "获取账户信息失败", "充值失败" and "提现失败", pass a bare integer as the duration where Android's named constant belongs. The handler that sends the withdrawal-fee request and the password-validation request builds its JSON body in a variable called jsonNulls, which says nothing about its purpose. Clean this up so that the intent is obvious to the next reader. User-visible behaviour must stay exactly as it is.

In the Handler's switch, cases 1, 2, 4 and 6 all dismiss the loading dialog through TanqoLoading.dismissDialog() and then show a Toast whose duration argument is the literal 1. That literal happens to match Toast.LENGTH_LONG. A reader has to know that, and lint probably complains about it because the parameter expects one of the duration constants. Using Toast.LENGTH_LONG keeps the same long display time and states the intent. I'm not switching any of them to LENGTH_SHORT. That would change behaviour, and these are error messages the user should have time to read.

In the method that branches on ret, the ret == 2 branch and the ret == 3 branch each create a JSONObject named jsonNulls. Branch 2 puts "money" into it before calling depositwithdrawFee, and branch 3 puts "password" into it before calling userValidatePassword. The name suggests an object of null values, but it is really the request body being sent. I'll rename it to postBody in both branches. Each variable is scoped to its own else-if block, so reusing the same name in both is fine. Nothing else should change: the same keys, the same et value, the same toString() passed to the same native-backed calls, and branch 2 still disables btn_output, shows the loading dialog and stores depositWithdrawMoney.

I could pull the duplicated JSON-building into a helper, but two small blocks with different keys don't justify a new method in a cleanup like this. I'll leave other literal-1 toasts, if there are any elsewhere in the file, for a separate look. This is a behaviour-preserving refactor, so the check is simple. It should compile, the four error toasts should still show for the long duration, and the fee and password requests should still send {"money": ...} and {"password": ...} unchanged.